The permission-request flow has tests for a plain grant and a plain denial, but two real-world cases are not covered. First, Android can return empty permission and result arrays when the dialog is interrupted; that should count as a failure (code 5), not a silent success. Second, a caller may retry from inside its failure callback; that retry must get its own result and not be lost or sent to the first callback. I want tests that pin both behaviours so they cannot regress.

The existing tests open the permission screen through the openScreen helper and call onRequestPermissionsResult with request code 10. They collect callback output in the shared results list, and they already expect "failed 5" when CAMERA is denied. Nothing checks the case where Android hands back zero-length arrays. The platform does this when the user's interaction is interrupted. If the result handling only scans grantResults for a denial, an empty array contains no denial and could be read as success. So the first test sends empty arrays and expects exactly one "failed 5".

The retry case is more subtle. The util probably keeps the pending callback somewhere between starting GetPermissionsActivity and getting the result. If it clears that state after calling onFailure, a new request made inside onFailure would be wiped out. Its activity would then report to nobody, or to the old callback. I want to drive this the way a real caller does. I use a real host Activity built with Robolectric and call PermissionsUtil.requestPermissions on it directly, instead of going through openScreen. Then I pull each launched screen from shadowOf(host).getNextStartedActivity(). I deny the first request, grant the second, and assert the results list equals "failed 5" followed by "granted on retry". That checks ordering, and it checks that the retry's success reaches the retry's callback only. The assertion needs an Arrays import.

I am only adding tests. I still need to check whether PermissionsUtil and GetPermissionsActivity already behave this way. If either test fails, the fix goes in the production code, not in the expectations. I keep the expected text and code exactly matching the existing denial test, "failed " plus the exception code. That way all three tests describe failure the same way.